The crop popup no longer compiles against the current base classes and helper types. It should build again, and both Kotlin code and tests should be able to reach its view binding as `binding`, the way the sign-in, sign-up and report screens already expose it. The camera-capture crop path must behave as before.

Two things stop the crop popup from compiling today. The camera path calls `getImageCaptureUri()` on `CCropPopupTempData`, but `imageCaptureUri` there is a plain Kotlin `var`. Kotlin does not let you call a Kotlin property's getter by its JVM name, so I switch that call to property access. The popup's binding comes only through `override fun getBinding()`, which inflates once into `cropPopupBinding` and caches it. Other screens now pair that override with a `binding` property, and tests such as `pSignIn.binding` depend on it.

I follow the same pattern here. A plain `val binding` would generate a JVM getter `getBinding()` that clashes with the override, so I annotate its getter with `@get:JvmName("binding")`. The property delegates to `getBinding()` instead of inflating on its own. That way both names return the same cached instance, and after `onDestroy` clears the cache the next call inflates a fresh one.

A test should check three things: `binding` and `getBinding()` return the same object, the capture branch still passes the temp file to `showCrop`, and a null capture URI does not crash.